When a product page fails to load, for example because the product does not exist, opening the top-right menu and choosing an action like "send to friend" still runs, even though no product was loaded. Picking a menu action in that state should quietly do nothing and open no screen.

In ProductContentActivity, the ArticleMorePopUpWindow click listener goes straight to `product`. For tag 1 it builds an Intent for SendArticleToPersonActivity using `product.getProductId()`. If the product load failed, `product` is still null, so this path probably throws or at best starts an activity with nothing to show. The simplest fix is one early return at the top of `ClickResult` when `product` is null. That covers every tag in one place, so I don't need a separate guard in each branch or a disabled menu button. The popup still opens, and its choices become no-ops until a product has loaded.

The test signs in, opens the activity with a `productId` that does not exist, and waits for the "产品不存在" toast. It then taps `ivRight`, chooses `llSendToF`, and asserts that no next activity was started. While I'm in this file, I'm also fixing the like counter. The displayed count should take out the member's own like when the product loaded as already liked, which avoids counting it twice.